In the watch setup wizard, a cloud restore chosen on the restore page does not reliably follow the watch. The watch's progress and completion reports may not reach the page, so the progress bar, the "data restored" page and the move to the next setup step can fail to happen. Also, once the watch's Samsung account finishes syncing, the page should ask the watch again for its backups and keep waiting for them instead of giving up. The restore page should track the watch's reports from start to end, and tests should hold it to that.

The restore fragment, OOBESetupWizardRestoreFragment, keeps two receivers as nullable fields, backupRestoreMessageResponseBroadcastReceiver and watchSASyncCompletionReceiver, that start as null. The device list, the progress and the completion all reach the page through the first one. If the field is null when the watch's messages arrive, or when the page registers or unregisters it, those reports probably get dropped, and the page stays stuck. I want the restore-items receiver to be a real object from the moment the fragment exists. It handles only the JSON_MESSAGE_RESPONSE_RESTORE_ITEMS_FROM_GEAR "what" value and ignores every other value, including a missing one (-1).

Inside that receiver, progress_source needs exact handling. The flag isProgressSourceWatch is reset to true on every broadcast, so a missing or unfamiliar source counts as the watch. Only "plugin_restore", in any letter case, sets it to false and stores the percentage as the setting-item progress. For the device-list message I stop the wait timer before I look at the result, so its timeout cannot fire on top of the list or the error path. I don't want to keep patching around a nullable receiver. A receiver that always exists removes a whole class of "registered too late" cases.

The behaviour needs end-to-end tests in SetupWizardActivityTest, driven the way the watch and a user drive it. In the first test I arrange a Samsung phone on Wi-Fi with an account of type com.osp.app.signin. The account app's RequestService is made unbindable, so the token path fails the way it does when no app answers. The watch's backup list is fed in through BackupRestoreMessageReceiver before the wizard starts. Then the test steps through the wizard, finishing Google steps and tapping Next on the others, until the restore fragment is up and the current step is BNRSetupStep. The tap helper asserts that the view is shown and enabled, so the test cannot press a control a user could not reach.

Next the test picks the single device and taps Next. The watch then reports Phone at 100 and Contacts at 40, so the progress bar must be shown at 70, the mean of the two items. A bnr_restore_complete message with both items successful must set restoreHeader to data_restored_header. After three seconds of idle time, the step must no longer be BNRSetupStep and the fragment must be gone. That pins down the automatic move to the next step.

The second test covers the account sync. A fresh process has no background restore data, so I clear it with setBackgroundRestoreDataResponse("", 0). I open the restore step directly and deliver ACTION_RESPONSE_SIGN_IN_COMPLETED through SaReceiverService. Then I idle for 40 seconds, beyond the half minute the page allows for the sync. The page must still be the same fragment and must not time out or skip, because it asked again and is waiting for the answer. When the backup list arrives, the device list must be shown with exactly one entry.

The test file needs imports for accounts, connectivity, ShadowBuild, ShadowNetworkInfo, ProgressBar, BnRCommonUtils, SaReceiverService and the fragment. ValueAnimator's duration scale is set to zero so animations don't hold the looper. ShadowBuild's manufacturer and the static BnRCommonUtils state are probably reset between tests by the runner, but that still needs a look so these tests don't leak into others.